The test driver that our Robolectric tests share can wait for toasts and follow an activity to the next one. It cannot bring the app up the way a user sees it. Each account test would have to work out the launcher activity, grant the runtime permissions, and wait for the areas and roles to finish loading. Each would then have to fill in the login form by hand. We want tests for login, failed login and remembered credentials to start the real app and log in through the real screen in a line or two. Without that, those account tests are verbose and brittle.

Today the driver offers waitFor, waitForToast and startNext. startNext reads the next started intent from the given activity with getNextStartedActivity, builds that activity class through Robolectric and runs setup. It assumes the intent is already there. If the launching activity starts the next screen only after some asynchronous work, such as the login call returning, the intent may still be null and startNext fails. So before consuming the intent I make startNext wait until peekNextStartedActivity is non-null.

To start the app I resolve the launch intent for "com.sk.sms" from the package manager rather than naming LoginActivity directly. That way the test exercises whatever the manifest declares as the launcher. I still cast the result to LoginActivity, because the account tests need its fields, and a wrong launcher will fail loudly at that cast. Before building it I grant the permissions the app asks for at start: camera, read and write external storage, call phone and read phone state. Otherwise a permission prompt or denial path could get in the way. The login screen loads regions and roles in the background, so startApp waits until RegionOrm and RolesOrm both return at least one row. That wait is what lets a test assume a lookup like city "Pune" for region "19" works.

For login I set the username and password fields, reset ShadowToast so a stale toast cannot satisfy the wait, and click the login button. I then wait for either a toast or a started activity. A failed login ends in a toast and returns null, which the failure test checks with assertNull. A success hands off to startNext and returns the new screen. A thin loginAsRetailer helper covers the common retailer1/pass123 path and returns a HomeActivity.

Tests should pin these outcomes down. Starting the app leaves the login button visible with regions loaded. A good login lands on HomeActivity and stores screen ids and the selected region. With remember-me checked, the credentials come back on the next start. A wrong password and an expired account each return null with their exact toast text, and leave the user logged out.